The login main screen has fallen behind the project-wide cleanup of the shared screen base classes and navigation/session helpers. Other screens now declare their tracking navigation (and screen or page names) as properties rather than getter methods, and the helpers have been renamed. The login screen still uses the old names, so it no longer builds against them. Bring it in line while keeping its behaviour: SNS sign-up and login handling, email join and email login navigation, reading the requested login type from the intent, LOGIN tracking, and the fade transition on entry.

Right now LoginMainActivity relies on several things that have been renamed or reshaped. The SNS check callback calls RedirectHelper.goSnsJoinPopup when resultCode is 200. When it is 300, it calls SessionHelper.setAccessToken before RedirectHelper.goMain. loginWithEmail and the posted email-login branch both go through RedirectHelper helpers. The activity overrides getUblNavigation() as a function. It reads the login type extra under RedirectHelper.LOGIN_TYPE, and it overrides applyFadeTransition. The base classes now expose ublNavigation as a property, as the sibling activities and fragments show, so the function override no longer matches anything.

For each reference I want the smallest move that keeps the behaviour. The SNS popup becomes openJoinBottomPopupWithSns(this, type, token) with the same arguments. The token store becomes saveAccessToken. Tracking becomes an overridden ublNavigation getter that still returns UblNavigation.LOGIN. The transition hook becomes applyEnterTransition, and it keeps the same fade_in/fade_out pair. I must not simply delete the old transition override. It probably fails to compile once the base hook is renamed, and even if it compiled the screen would quietly lose its fade.

Email join and email login could go through a RedirectHelper wrapper, but the newer navigation entry point is AppNavigator. Its goEmailJoin() and goEmailLogin() probably return something that builds an Intent from a context. So I call it with this and pass the result to startActivity directly, instead of keeping a wrapper around. The email-login call stays inside binding?.emailLogin?.post, so it still runs after the current main-thread work. If binding is null the post never happens, the same as before.

The login-type extra needs care. Both the TIRAMISU branch and the deprecated branch must read the same key, RedirectHelper.typeKey. I still need to check that whatever starts this activity writes the extra under that same key. If it doesn't, loginType is null and none of the EMAIL or KAKAO branches run, with no error at all. The screenName getter, the 200/300 resultCode branching and the EventTracker "email" click event stay as they are.

For tests, the build itself is the first check. Beyond that I want to pin down these things. A 200 result opens the SNS join popup with the original type and token. A 300 result with a token saves it and then navigates to main, and a null token does nothing. The EMAIL login type arriving through the intent ends up on the email login screen on both SDK paths. The tracked navigation is LOGIN, and entering the screen still uses the fade animation.